The wrapped callback in `CurrentMasterModelAdapter` goes through a redundant final copy of the caller's `callback`, which adds noise to an otherwise simple wrapper. The wrapper should use the caller's callback directly. Timeouts, errors and ready results must still reach the caller exactly as before.

Right now the method copies `callback` into `localCallback` just before building `customCallback`. The anonymous `DataCallback` then forwards `onTimeout`, `onError` and, after the interstitial ad settings are persisted, `onReady` through that alias. The copy exists only so an inner class can capture a final variable. Under effectively-final capture that is unnecessary, provided `callback` is never reassigned. I still need to confirm that in the earlier part of the method and its parameter declaration. If it is reassigned, the compiler will reject the direct reference, and I would have to keep a local copy.

I prefer referencing `callback` directly over keeping the alias, since it removes a name that means nothing extra. The behaviour stays the same, including the case where a null result is forwarded to `onReady`. No other code needs to change. The existing tests for the adapter are enough: timeout, error and ready, null data included, should each reach the caller's callback once.